Nothing checks what happens when someone enters wrong gestures for an account that has no stored lock yet. Those tries should still be counted under that account, rising with each miss, and a test should guard that so it cannot quietly break.

The existing tests in GestureLockTest cover unlocking for an account that already has a stored lock, including the case where repeated misses end with "islogout" set to "true". No test covers an account with no "lock_gesture" entry. In that case `GestureSecurityManager.getInstance().unLock` has no saved record to update, so it could easily return a constant or write the count under the wrong key. I need a test that pins the behaviour down rather than a change to the manager itself.

I use a separate account, "other_user", so the main user's stored lock stays untouched. I clear its "lock_gesture" value first so leftovers from earlier runs cannot skew the count, and again at the end so later tests start clean. The count probably lives in that same entry, which is why clearing it resets the count. Two calls with the wrong gesture "0367" should return 1 and then 2, proving the count grows for that account. I stop at two tries, which probably keeps the test away from the logout path covered elsewhere.